The refund-reason picker screen still looks up its views by ID: it finds the RecyclerView with findViewById and sets each row's text with holder.setText on R.id.reason. Sibling screens that use the same global_recyclerview layout and item_o2o_cancel_reason row, such as the logistics picker and the O2O cancel-order screen, are moving to generated view bindings. This screen should do the same, so that a renamed or missing view ID breaks the build instead of failing at runtime. Behaviour must not change: same title, same list, and the same result on selection.

Today ReasonActivity extends BaseActivity and returns R.layout.global_recyclerview from onLayoutId. In initSuccessView it fetches the RecyclerView with findViewById(R.id.global_recyclerview), gives it a LinearLayoutManager, and attaches a BaseQuickAdapter over RefundReason. That adapter's convert writes item.getName() through holder.setText(R.id.reason, ...). Both lookups are untyped. Nothing checks them against the layouts at compile time, and this is what the binding-based activities elsewhere avoid.

I'll follow the pattern already used for ChooseLogisticsActivity. ReasonActivity will extend BindingBaseActivity<GlobalRecyclerviewBinding> and implement initBinding by inflating GlobalRecyclerviewBinding with getLayoutInflater(). The recycler is then reached as getBinding().globalRecyclerview for both the layout manager and the adapter. Inside convert I'll use ItemO2oCancelReasonBinding.bind(holder.itemView).reason, as O2OCancelOrderActivity does. Calling bind on every convert repeats the view lookup, but these lists are short and it matches the sibling code. A custom holder that caches the binding would stray from the shared style for no real gain. The adapter keeps R.layout.item_o2o_cancel_reason for inflation, so the R import stays. The RecyclerView import goes away.

Both binding classes live in the com.pellatra.core.common.databinding package, so this app module has to see that module's generated bindings. That is worth a quick build check. The title, setOnItemClickListener(this) and the RefundReasonPresenter request all stay as they are. The click handler and the result returned with code 105 are untouched. A test should pin down three things: the screen shows one row per RefundReason with its name, tapping a row returns 105 with "reason", and the screen still opens without a layout inflation error under the new base class.